Two problems in the landscape organizer. A failed landscape import quietly clears the loading spinner and tells the user nothing. A late response to an earlier click can act on whatever item is pending now. Failures should show an error, and stale clicks should do nothing.

Right now the import path sets loadingState on, runs a LandscapeImportTask, and in the onFinishSignal listener removes itself, turns loading off, and returns early if task.getError() is non-null. The user sees the spinner vanish with no explanation. The view model already has alertState carrying a NamedValue, so I set it with the localized "Error" title and 0 before returning. That keeps the error on the same alert path the UI probably already watches. The comment above the listener should also mention that an error is shown now.

In the later handler, which takes an id, the only guard on pendingItem is a null check. If the user clicks one item and then another before the first is handled, the older call continues against the newer pendingItem. I add a return when id does not equal pendingItem.id. A test should cover an import error setting alertState, and a mismatched id leaving state unchanged.